AudioPlayerFragment has a few small bits of clutter. Several snackbar calls first store a localized string in a throwaway local before passing it on. The seek-bar handler also converts `progress` with `toInt()` when it saves chapter progress. This is cleanup for readability and to clear the lint or IDE warnings these patterns tend to raise. Behaviour and messages must stay the same.

Three places in the fragment build a snackbar message the same way. They assign `getString(...)` to a local `msg` and pass `msg` straight to `showSnackBar` with `binding.root` and `activity`. The places are the missing title/note branch (`enter_title_note_audiobook`), the duplicate-bookmark check (`note_already_available`) and the failed-delete branch (`error_delete`). Each local is used exactly once, so I'll inline the `getString` call into the argument. The string resources, the view and the activity passed stay the same, so what the user sees is unchanged. I'm keeping `showSnackBar` as it is rather than adding an overload that takes a resource id. That would be a wider change for little gain.

In the seek handler, `progress` is already passed to `seekTo` via `toLong()`. It also goes to `updateChapterProgress` through `progress.toInt()`. The `toInt()` is probably redundant because `progress` is already an `Int`, which is what an IDE would flag. I'll drop it and pass `progress` directly. Before that I need to confirm `progress` really is an `Int` in that listener, since otherwise it won't compile or the conversion would mean something. No other files need to change. There is no new behaviour to test, so a build and a quick manual check of the three snackbars and a seek are enough.